The enum-style JSON adapter for TagContent, and its sibling adapters, read and write through the unclear calls reader.t() and writer.C(). These should be the standard JsonReader and JsonWriter string read and value write calls, so the adapters build and round-trip values as expected.

Right now fromJson gets its input text from reader.t(), matches it against TagContent.values() mapped through value.toString(), and picks the first equal entry. Unmatched text gives null. toJson hands value?.value to writer.C(). Neither name is clear as part of the JsonReader or JsonWriter API, so I am moving to nextString() and value(). The lookup logic, the try wrapper and the apiLogger field stay as they are.

The same pattern appears in every adapter: OrderAdapter, TemplateAdapter, TagTypeAdapter, TagStateAdapter and the rest. I am fixing them all together. One thing needs a check: which value() overload gets chosen depends on the type of the enum's value property, which is probably String but may be numeric. A null TagContent should write a JSON null. A test should cover three things: a round trip for each TagContent entry, unknown text returning null, and what happens on a JSON null token, where nextString likely throws and the catch path takes over.